The comment-list callback for short-video detail still talks to its subscriber through the unclear types b.o, a_(...) and s_(). The code is hard to read and doesn't match the standard RxJava Subscriber API that the related observables, callbacks and subscriber helpers are moving to. It should use the standard Subscriber type and its emit and complete calls, with no change in behaviour.

CommentListCallback keeps a b.o subscriber. The data block is turned into a CommentListVo. If that gives null, the callback calls a_(null) and returns without s_(). Otherwise it merges the server comments, sets comment_count to the list size, then calls a_(vo) followed by s_(). On an exception or a response error it calls a_(null) and s_(). CommentListObservable, the video-detail and related-news callbacks, SimpleSubscriber, TaskSubscriber and ClickObservable are all switching to rx.Subscriber, rx.Observable.OnSubscribe, onNext and onCompleted. This class has to follow, or the constructor argument passed from CommentListObservable.call won't type-check.

I'm keeping it a straight rename: the field and constructor take rx.Subscriber, a_ becomes onNext, s_ becomes onCompleted. The early return after onNext(null) with no onCompleted stays exactly as it is, since altering emission order isn't part of this task. Errors still surface as onNext(null) plus onCompleted rather than onError, which keeps downstream handling unchanged. A test should check that a valid reply emits the merged vo and then completes, that an error response emits null and then completes, and that a null model emits only null.